When the lyrics background fragment is shown, left, and shown again while its activity stays alive, its LiveData subscriptions are not cleaned up. Stale observers keep firing against views that no longer exist, and repeat visits stack duplicate callbacks. This can cause crashes and duplicated work. Observers should live and die with the fragment's view, so each visit gets exactly one active subscription.

In this fragment I observe three LiveData streams with the activity as the lifecycle owner: the MQTT material-manage bean from mDeviceInfoViewModel, and the lyrics background bean and the HTTP material beans from lyricsBackGroundViewModel. Each callback touches view-bound state such as mR.tvMaterialManage and backMusicAdapter. Because the activity outlives the fragment's view, the observers stay registered after the view is destroyed. Each time the view is recreated, another set is added. Old lambdas then run against a stale binding, and new emissions are delivered several times. The HTTP materials callback appends to the adapter, so duplicate delivery would probably append the same server materials more than once.

The fix is to pass getViewLifecycleOwner() to all three observe calls. That ties each subscription to the view's lifecycle, and LiveData removes the observers automatically when the view is destroyed. Using the fragment itself as the owner would not be enough, because a fragment can outlive its view on the back stack. I keep the existing null and isEmpty guards and the backMusicAdapter null check. This assumes the observe calls run after the view exists; I still need to confirm where this code is called from. A test should navigate away and back, then emit once on each LiveData and check that each callback runs exactly once and that no callback touches a destroyed binding.